The success handler for the core UI view model's request helper is shared with the chat module and picks its behaviour from an integer variant. A wrong variant means a ClassCastException. The core UI view model should have its own success handling, with no variant switch deciding which view model it serves.

Today the request helper in BaseViewModel subscribes with SuccessResponseAction(onSuccess, showLoading, this, 1). That class branches on the variant: 0 means the chat view model, and any other value means the core UI one. So one class casts to two unrelated BaseViewModel types and is tied to both modules. A separate core UI action removes the coupling. The chat action can then drop its core UI branch. That is a cleaner fix than adding more variants to the same switch.

The new core UI action has to behave exactly as the old non-zero branch did. It casts the callback to Function1<Unit, *> and invokes it with Unit. Only after the callback returns does it post false to mutableLoading, and only when resetLoading is true. I keep the same constructor shape, including the now-unused variant, so this call site only changes the class name and the import.

A test should pin down three things. The callback runs once. Loading is cleared only when showLoading is true. Loading is cleared after the callback, not before.